In the getNews response handling of NetUtils, the parsed result goes into a local variable named NewsResult, exactly like its class. Readers cannot tell whether a call is on the class or on the instance. The variable should follow camelCase, with no change in behaviour.

Right now the getNews callback parses the response with Gson into a local called NewsResult, the same name as the class. Java resolves a simple name to the variable first, so NewsResult.getDate() and NewsResult.getNews() are instance calls. But they read like static calls, and that makes the news-date check confusing to review. That check compares the stored "newVersion" string with the date and, when they differ, stores the new date and sets "showNewVersion". I'm renaming the local to newsResult. The class literal in fromJson keeps the type name.

This is a pure rename. The null check, the SPStaticUtils writes, the onSucces call with the news list, the log line and the onError branch all keep the same logic. Every use of the local inside the try block has to switch to the new name. A leftover reference would now point at the class and stop compiling, which is a handy guard. The same naming cleanup is going into a few other classes, but nothing here depends on them. No new test is needed. The existing behaviour, where the flag is raised only when the date changes, should still hold.